AlritorButton reads its custom XML attributes from a hand-maintained styleable array, `attrs.Styleables.ALRITOR_BUTTON`, instead of the resource definitions the build generates for the `AlritorButton` declare-styleable. That array can drift from the declared attributes. The button should read its attributes straight from the app's generated resources, so that XML configuration maps to the right values.

Right now the constructor path calls `obtainStyledAttributes(attrs, Styleables.ALRITOR_BUTTON)` and reads by position. Index 0 is the color state list, 1 is the deactivated press text and 2 is the deactivated press title. Those positions only hold if the hand-maintained array lists the attributes in the same order the generated styleable does. I'll switch to `R.styleable.AlritorButton` from `com.alritor.crewtracksandroid.R` and drop the `attrs.Styleables` import. Because the calls still use raw indexes, I need to check that the declare-styleable orders its attrs so that 0, 1 and 2 still mean color, text and title. Using the named `R.styleable.AlritorButton_*` constants would be more robust, and I may do that if the order differs.

Other places probably reference `Styleables` too. Those need migrating, and the class can likely be deleted afterwards. An inflation test should pin down that a button declared in XML with all three attributes gets the right color states, text and title.